In the clean-order list, refreshing after an action often leaves the list wrong. After deleting, cancelling, transferring or rating an order, returning from the detail screen with result code 100, or receiving the "updataUser" broadcast, the list reloads whatever page the user had scrolled to. Old rows stay on screen and the new rows are added after them, so users see duplicates and orders that no longer exist. Recreating the fragment's view also piles up broadcast receivers and row dividers. Each of these refreshes should show a clean first page, with one reload per event and normal row spacing.

Today every post-action refresh in this fragment calls setUpData(). That covers the delete callback, each success branch of updateCleanOrderState, result code 100 in onActivityResult, and UpdataUserListReceiver.onReceive. The comments already describe what goes wrong. setUpData reloads the current pageNow. When pageNow is above 1, the stale rows stay in the list and the fetched page is appended to them, because the adapter shares the list and it is changed in place. So a refresh after a delete can still show the deleted order, and it also shows a second copy of the rows around it.

What these call sites want is a reset to the first page. The method just above deleteCleanOrder ends by calling setUpData(), and getData is probably the entry point that sets pageNow back to 1 and clears the list before it fetches. I need to confirm that in its body before I rely on it. If it does, the fix is to call getData() at every one of these refresh points. That is better than adding a page reset inside setUpData, because setUpData is also what load-more uses to append the next page. Changing it would break paging. I will rewrite the comments at the delete call and on the receiver to say that the first page is reloaded and replaces the list.

The receiver has a second problem. It is registered in onCreateView but unregistered only in onDestroy. When the view is torn down and rebuilt while the fragment lives on, a fresh UpdataUserListReceiver is registered each time. The dynamicReceiver field is overwritten, so the earlier instances are never unregistered. Each of them still fires, so one broadcast causes several reloads. Moving the unregisterReceiver call into onDestroyView pairs it with the registration, so exactly one receiver is live per view. onDestroy then does nothing beyond calling super. The activity is still attached in onDestroyView, so calling getActivity() there is fine.

The divider has the same pattern. setUpView adds a new RecycleViewDivider on every call, so the gaps grow if it runs more than once against the same RecyclerView. I will keep the decoration in a field and add it only when that field is null. One case needs a look. If rvMyOrder is a new view after recreation, a divider kept from the earlier view would stop the new list from getting one. So I have to check how rvMyOrder is bound and whether setUpView runs again on the same view.

The status branches and their toast texts stay as they are. Only the reload call inside each branch changes. The result codes handled in onActivityResult other than 100 keep going through updateCleanOrderState, and that method now reloads through getData on success. I also need to check that getData does not register anything or depend on state that exists only before the first load.

A test should scroll the list to page 2 or beyond, delete an order, and then assert that the list holds only the first page, with no duplicates and no deleted order. It should do the same for a cancel and for a result-code-100 return. A second test should recreate the view, for example by replacing and restoring the fragment, and then send one "updataUser" broadcast. It should assert that exactly one request goes out, that the divider spacing between rows is still a single 20-unit gap, and that destroying the view does not throw on unregister.